The player setup method in BasePlayerManager is named initPlayer2, while its own debug log says "initPlayer()". The odd suffix suggests a leftover variant and makes the code confusing to read and search. It should carry the plain name its log and purpose imply.

Today initPlayer2 creates the engine once, and only if LibraryManager.loadLibrary() succeeds. It rebuilds fadeController on every call, even while player stays null. ensurePlayerReady calls it inside a lock on BasePlayerManager.class when player is null. It returns false if player is still null afterward. The method logs "initPlayer()", so the name and the log already disagree. Renaming it to initPlayer makes them match. I considered changing the log text to "initPlayer2()" instead, but that keeps the unclear suffix, so renaming the method is the better fix.

Because the method is protected, subclasses or other classes in the same package may call or override it. I still need to check the project for every use and update each one. A subclass override under the old name would otherwise quietly stop overriding. I also need to fix the comment in ensurePlayerReady that names the method. Behavior stays the same, so a test only needs to confirm that ensurePlayerReady still returns false when the library fails to load.